In the main user tab screen, switching tabs crashes or misbehaves: going to another tab and back can fail in the fragment back-stack handling, and tab badge counts drift. Incrementing a badge ignores the requested amount, and the one-argument decrement does not lower the count. Tab switching and badge counts should work reliably.

In MainUserTabActivity, replaceCurrentTab reads fManager, but onCreate never assigns it there, so it is probably null when a tab is replaced. I'll set fManager from getSupportFragmentManager() in onCreate. Even with a manager, getBackStackEntryAt(tabIndex) throws for an out-of-range index rather than returning null, so the null check never does its job. Comparing getBackStackEntryCount() against tabIndex asks the same question without throwing. The popBackStack and else branches stay as they are.

The badge code is wrong too. increment(index, value) ignores value, calls increment(1), then calls increment(4) again and drops the result. It should call increment(value) once and keep that result for the show/hide check. decrement(index) passes -1 to decrement(index, value), which probably subtracts value, so it likely raises the count. Passing 1 fixes that. A test should switch from tab 3 back to tab 0, press a hot resort button, and then destroy the activity cleanly.